The Trakt login screen's WebView setup calls setAppCacheEnabled, which newer Android SDKs no longer provide, so the project cannot build against the current SDK. The login page should still load fresh each time and not save typed form data, without relying on that API.

In LoginTraktActivity, the WebView is configured with setCacheMode(WebSettings.LOAD_NO_CACHE), then setAppCacheEnabled(false), then setSaveFormData(false). A comment above the cache mode says that, together with the cache and form-data settings below, the page is always fetched fresh. The AppCache API was deprecated and then dropped from WebSettings, so the call blocks compiling with a newer compileSdk. I could wrap it in a version check or call it through reflection. I'd rather drop it, because AppCache is gone from WebView itself and the call no longer does anything. LOAD_NO_CACHE already keeps the page fresh, so the intent holds.

The comment has to change too, so it mentions only the form-data setting. The compileSdk bump probably lives in build files, and other deprecated calls may need the same treatment there. A test should pin down that the login WebView still uses LOAD_NO_CACHE and keeps form saving off.